JcrTree keeps a rootNodeName field that the constructor fills from its rootnodename argument, but nothing seems to read it. This dead state makes the class harder to follow and suggests the root node name matters when it doesn't. Remove the unused state without changing the constructor's public signature.

The JcrTree constructor takes path, rootnodename, documentViewer, renderer and loadChildNodesOnInit, and copies each one into a field. The path, the viewer, the renderer and the loading flag are all used. rootNodeName is only ever written, in the constructor, so it looks like leftover state. I still need to search the class for any read of rootNodeName, including in subclasses or reflection, before I delete it. If there is a direct read, removing the field would break the build, which is at least a loud failure, though a reflective read would only fail at runtime.

I'll keep the rootnodename parameter in the constructor. Callers probably pass it, and changing the signature would touch code outside this file for no real gain. So I only drop the field declaration and the assignment, and the argument is simply ignored. A test doesn't need to check anything new beyond the project still compiling and existing tree construction behaving as before. Path-based loading and the listener registration with UpdateManager stay the same.